The registration fragment is out of step with the shared navigation fragment it extends. It still calls that base class's toolbar setup, analytics and loading helpers by their old names. Those helpers have probably been renamed or reworked, so this screen no longer lines up with the rest of the sign-in module. I want the registration screen to use the current helpers and keep behaving exactly as it does now. The toolbar is still set up, the same five click/focus analytics events still fire under their existing names, and the loading spinner still goes away when the request completes.

Right now the registration fragment does three kinds of things through its base class. In onViewCreated it hands binding.includeToolbar.toolbar to setToolbar. It reports user actions through trackEvent at five places: the tick toggle ("ck_agree_policy"), the next button after validation ("ck_apply_now"), the get-code click ("ck_get_vfcode"), and focus gained on the phone field ("ck_mobile") and on the code field ("ck_input_vfcode"). The subscriber's onCompleted calls hideLoading to end the spinner that the next-button tap started with showLoading("").

The shared fragment API now probably names these operations differently. So I'm switching each call site to the current toolbar setup, click-tracking and login-loading dismissal helpers. I'm not adding forwarding aliases under the old names in the base class. Keeping both names would leave two ways to do the same thing, and other screens would keep drifting. Moving the callers keeps a single vocabulary.

The event strings have to stay byte-for-byte identical so existing analytics dashboards keep matching. Only the helper changes, not the payload. The focus listeners still fire only when hasFocus is true. The loading dismissal stays in onCompleted, as the existing comment requires, rather than moving into the success or error paths. One thing I still need to check is that the new dismissal helper actually closes the dialog opened by showLoading(""). If it targets a different loading indicator, the spinner would stay on screen after registration finishes. I also need to confirm that the click-tracking helper suits the two focus events, since they are focus gains rather than taps.

Beyond this file, any other fragment in the sign module that still calls the old names, probably the login screen, needs the same update. A test should check that each of the five interactions emits its exact event string once, that the spinner is gone after completion on both the success and failure paths, and that the toolbar is wired up when the view is created.